When two or more copies of the big hadis widget are on the home screen, tapping any of them opens the hadis picked in the most recent update, not the one that widget is showing. Each widget instance should open exactly the hadis it displays.

Right now HadisWidgetBig builds its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus intent, and extras don't count toward identity. So every instance resolves to the same PendingIntent, and each update overwrites its hadisId extra. After the loop, every widget's tap carries the last hadisId. The existing comment already admits this. I could vary the intent's data URI, but using appWidgetId as the request code is the smallest fix. It is unique per instance, and FLAG_UPDATE_CURRENT still refreshes that instance's own hadisId on later updates.

The same pattern with code 0 appears in HadisWidgetSmall, OldWidgetSmall, OldWidgetBig, WidgetBig and WidgetSmall. Each gets its widget id (appWidgetId, i or widgetId) as the request code, and the comments are updated to match. The test should place two widgets and tap each one. It should assert that the opened activity receives the hadisId of the verse that widget shows, and that the activity's screen shows that verse's Arabic text. It should also still check what the refresh tap sends.